The bookmark data layer no longer builds, so the browser cannot store or look up bookmarks. The bookmark repository, its source interface, the favourites repository and the database provider disagree on constructors, visibility, method sets and DAO argument names. Bookmark insert, update, delete, lookup by URL and clearing should compile and work again.

Right now `BookmarkRepository` has a private constructor and a private companion `instance`. Yet `DatabaseProvider` assigns `BookmarkRepository.instance` directly and calls the constructor with a trailing `null`. The repository reaches for `source.bookmarkDao`, but `FavorRepository` only has a private `favorDao`. `BookmarkSource` is an empty extension of `SuspendSource<BookmarkEntity>`, so the `override` methods have nothing to override. `FavorRepository` also claims to be a `BookmarkSource` without providing those methods. Its named arguments `bean` and `timeStamp` probably don't match the DAO's parameter names.

The provider already does the double-checked creation with `lock`, so the smallest fix is to make the constructor, `instance` and `lock` public and drop the stray `null`, not add a factory. I'll give `BookmarkSource` the bookmark operations, including `updateBookmarkUrl`. That method still needs an implementation in `BookmarkRepository`, which I need to check. `FavorRepository` then becomes a plain `SuspendSource<BookmarkEntity>` and exposes `favorDao`. The same treatment applies to `LinkSource`, and its implementers need a look. `BookmarkRepository.clear` delegates to `FavorRepository.clear`, whose comment says it leaves bookmarks untouched, so that behaviour needs confirming. Tests should pin down an insert/getByUrl round trip, update and delete counts, both branches of `updateFavor`, and what `clear` actually removes.